The stopwatch fragment uses local names that say nothing about what they hold. The second action button, which records a lap, is called button2, and the formatted lap number is held in a variable named numerarro. Anyone reading the click handlers has to open the layout to see what the second button does. We want these names to describe their role in the lap feature, in the same Portuguese style as the rest of the code. Behaviour must stay exactly the same: the same views, the same visibility toggling and the same lap text in the list.

In onCreateView the fragment inflates its layout and looks up two TextViews. One is the start/stop button. The other, found by R.id.fragment_cronometro_action2, is stored in a final local named button2. That second view is the lap button. It is made visible when the fragment is restored in a paused state and when the user pauses. It is hidden again when the clock resumes or starts fresh. Its own click handler runs only when isChronometerRunning is false. It formats the lap number as two digits from adapter.getCount() + 1, inserts the label at position 0 with the chronometer text, resets the base, clears isChronometerPaused and hides itself. The formatted number goes into a local called numerarro, and I can't tell what that name is meant to say.

The problem is readability, not behaviour. button2 tells the reader nothing, and someone reading the handler has to reason out that "the second button" means "lap". So I'll rename it to buttonVolta and rename numerarro to numeroVolta. Both follow the existing Portuguese naming in the project, like nomeComportamento in TelaAula. I'm not renaming the view id fragment_cronometro_action2. That would mean touching the layout file and possibly other references, and this is a local cleanup. I'm also leaving the first `button` alone, since renaming it would widen the change beyond the names that are clearly confusing. A similar cleanup is probably worth doing for vague locals elsewhere in the project at the same time, but each file stays self-contained.

Every use has to be caught, because a stale reference to button2 would not compile. The uses are the declaration, the restore branch, both branches of the start/stop listener, the listener registration and the hide call in the lap handler. button2 is a final local captured by anonymous listeners, so renaming it changes nothing at runtime. No field or public API is involved, and nothing outside the method can see either name.

There are no edge cases in logic, because the conditions stay as they are. The start/stop listener still branches on the lap button's visibility being VISIBLE. The lap handler still requires the chronometer not to be running. The format string "%02d" and the fixed spacing between the number and the time are unchanged, so the list text looks the same.

A test, if one is written, should check that the behaviour is the same, not the names. Pausing should show the lap button and resuming should hide it. Tapping lap while paused should insert an entry at the top whose prefix is the zero-padded count, such as "01" for the first lap. It should also reset the chronometer and set the start button text to "Iniciar". A successful compile plus a quick manual run of start, pause, lap, start is probably enough for a rename like this.